The touch hit-tests in the Levelfour hidden-object screen are hard to read. Each of the nine item regions checks the tap's y coordinate with an expression where every operand is wrapped in an explicit double cast, and the same pattern appears in other levels. The casts add nothing the arithmetic doesn't already do, and they bury the geometry: the image's vertical margin plus a fraction of its height. I'd like these conditions cleaned up so the intent is clear at a glance. Every item region must still respond to exactly the same taps as it does today.

In onTouch, each item region is tested by checking x against vW times the item's left and right fractions. The y value is checked against a bound built from the vertical margin, (vH − BitmapHeight)/2, plus itemNtop or itemNbottom times BitmapHeight. All of that is divided by vH and then multiplied by vH again. Every vH and BitmapHeight in those bounds is cast to double individually. The comparisons are strict on both sides, and each one is also gated on its flag, i1 through i9. This repeats nine times in the file.

The casts only matter if the arithmetic would otherwise run in integers, and it would not. The comment above the first check gives BitmapHeight as 320.016, so BitmapHeight is a floating-point field. As soon as it appears in vH − BitmapHeight, the subtraction is done in floating point whatever type vH has. The /2 and /vH that follow stay in floating point too. The same holds for itemNtop times BitmapHeight, then /vH. So the casts are noise. I still need to look at the declarations of vH, BitmapHeight and the itemN fractions. If BitmapHeight turned out to be a float rather than a double, dropping the casts would compute in float precision. That could move a boundary by a tiny amount, which is worth confirming before I call this a pure cleanup.

I'm only going to strip the casts and keep the expression otherwise as it is, including the redundant divide-by-vH and multiply-by-vH. The nine near-identical blocks clearly invite a helper that takes a top and bottom fraction and returns whether y falls inside. The divide and multiply could also be folded into the simpler margin-plus-fraction form that the comment describes. But either step changes the floating-point evaluation order, or touches more than the expressions themselves. I want this to be a readability change that anyone can verify by eye, not a refactor of the hit-testing.

There are edge cases. The outer parentheses matter. The whole sum of margin and offset over vH must be multiplied by vH, so I keep that grouping exactly. The strict > and < comparisons stay, so a tap exactly on an edge still misses, as it does now. The gating flags and the x checks stay untouched. The ding playback and whatever follows inside each block are not part of this.

The same pattern exists elsewhere. Leveltwelve and Levelthree both wrap the quotient (vH−BitmapHeight)/2/vH in a single double cast. That cast is applied after the division has already happened, so it could never have rescued an integer division anyway. I'll drop it there too, for consistency across levels, and check those classes' field types the same way. While I'm tidying, Levelseven casts this to OnTouchListener when registering the listener on imageView1. The class already implements OnTouchListener, so that cast goes as well. Other level classes probably share the same shapes and deserve a look.

A test should pin down the numbers in the existing comment. With vW = 480 and vH = 800, BitmapHeight is 320.016. Item1 should then accept taps with x between 144 and 288 and y between 368.0 and 496.0, and reject taps just outside those bounds. I'd run the same style of check for one or two other items, and for the Leveltwelve and Levelthree regions. That confirms the computed bounds are unchanged once the casts are gone.